Stopping a chat does nothing to a reply that is already streaming. The central cancel path has no record of the running turn or of the AI service it streams from. The UI also cannot see what stage each chat's turn is at (connecting, receiving, failed). Nothing runs once a reply has been stored, so automatic summaries never start when a chat passes its configured thresholds. Turns should be stoppable per chat, expose their live processing state per chat, and signal when they finish successfully. Leftover per-chat stream bookkeeping should be cleared once a turn ends.

Right now `MessageProcessingDelegate` launches each chat's turn and tracks it only locally. It keeps the runtime in `runtimes` and the chat id in `_activeStreamingChatIds`, and removes both in the job's `finally`. `AIMessageManager` has `activeMessageProcessingControllerByChatId` and `activeEnhancedAiServiceByChatId`, and `cancelChat` cancels whatever it finds there. The delegate never writes to those maps, so `cancelChat` finds nothing. `clearResponseStreamState` exists to drop both entries together, but it is private, so the delegate cannot call it either. `runTurn` also ignores the service's processing state and gives no sign that a turn has ended.

I'll make `clearResponseStreamState` callable from outside its file. The delegate then registers the job right after launching it and the service right after obtaining it. It calls `clearResponseStreamState(chatId)` in the same `finally` that removes the runtime. I prefer writing into the manager's existing maps over adding a second cancel registry in the delegate, because `cancelChat` already cancels the job, cancels the conversation and clears the state in one place.

For the processing state, I'll keep a map of chat id to `InputProcessingState` as a StateFlow, with `setInputProcessingState` as the single writer. Inside `coroutineScope`, a child job collects the service's state for that chat; `InputProcessingStateCollector` probably backs this. That child must be cancelled once the stream has been processed, otherwise `coroutineScope` would wait on it forever and the turn would never finish.

For summaries, I'll add an `onTurnFinished` callback rather than have this delegate know about summary thresholds. `MessageCoordinationDelegate` sets it to `maybeStartAsyncSummary`. The callback runs at the end of the `finally`, after the reply has been stored, and only when `failure` is null, so a failed turn does not trigger a summary. I still need to check two things. First, a cancelled turn may leave `failure` null and still reach the callback; whether that is acceptable needs a look. Second, the job is put in the manager's map after `launch` returns. If a turn ever ended before that assignment, its entry could outlive it, so I should look at the dispatcher behaviour there.

Tests should pin down several behaviours:
- `cancelChat` on a chat with a running turn stops it.
- After a turn ends, neither manager map holds that chat id.
- States emitted by the service show up under the right chat id in `inputProcessingStates`.
- A turn completes, meaning the state collector does not hang it.
- `onTurnFinished` fires exactly once with the chat id on success and not at all when the stream reports an error.